In the room settings presenter, the callback for updating room info names its result `roomInfo1`. That name is easy to confuse with the outer `roomInfo` being sent. The parameter should get a clear name, and the success and failure behaviour should stay exactly as it is.

The presenter calls `updateRoomInfo` on `IRoomCore` with the current `roomInfo` and many other settings. It passes a lambda whose parameter is `roomInfo1`. Inside, it checks that the view is still attached. It then calls `updateRoomInfoSuccess` when the result is non-null and its `getErrMsg()` is empty. Otherwise it calls `updateRoomInfoFail`, with "error" for a null result or the error message. The only problem is readability: `roomInfo1` sits right beside the captured `roomInfo`, so a reader can easily pick the wrong one.

I'll rename the parameter to `updatedRoomInfo` and use that name at each of its uses. The name says it is the server's answer, not the input. I'm keeping the lambda in place rather than turning it into a method reference or a separate method, so the null check and error routing stay where they are. The behaviour does not change, and the existing comment stays correct. Any test should still show that a null result gives "error", a non-empty message goes to the failure path, and an empty message goes to the success path.